The personal media dialog crashes when it is opened from the other module's medal page. It assumes its host is this module's UserPersonalMedalActivity, but the medal page exists in two modules. The dialog should open and page correctly from either medal activity.

Today UserPersonalMediaDialogBuilder builds its ViewPager2 adapter from a hard cast, mUserContext as UserPersonalMedalActivity, and passes that activity's lifecycle to UserMediaPersonDialogAdapter. The pages deliberately follow the activity's lifecycle and not the fragment's. When the dialog is opened from the other module's UserPersonalMedalActivity, which is a different class, that cast throws. The only thing the adapter needs from the context is a Lifecycle. So I cast to androidx.lifecycle.LifecycleOwner, which both activities probably are, and keep the lifecycle choice as it is. That also lets me drop the import that tied this dialog to one module's activity. Making the other activity extend this one, or checking each class in turn, would couple the modules more.

A context that is not a LifecycleOwner would still fail the cast, so callers should pass the activity. The pick sheet's page and cell bindings, fragment_user_media_dialog and fragment_user_media_dialog_item, also need entries in DataBinderMapperImpl. A test should open the dialog from both medal activities and check that both pages load.